When a row is hidden with GONE and then shown again, its layout width and height stay at zero, so the row never comes back on screen. Showing a row should restore its normal size. Separately, setting up the background from a show control can fail when the row has no theme yet; that case should be skipped.

Today setRowVisible, when passed GONE, sets the root view's layout params width and height to 0 so the row takes no space. Any other value leaves the params untouched, so a row that was once GONE keeps a 0×0 size even after it is made VISIBLE again. Since rows are probably recycled and toggled, I need the non-GONE branch to undo the collapse. I only restore when both width and height are exactly 0. That way a size set on purpose elsewhere is not overwritten. The restored size is MATCH_PARENT for the width and the model's `height` field for the height, which is probably the size the row normally uses. A test should hide a row, show it, and check the params match those defaults. It should also check that params with a non-zero size are left alone.

In initBackground I also return early when `theme` is null, alongside the existing null and empty checks on showControl.background_color, because the rest of that method probably depends on the theme.